The job-based internet service base, like the other Hilt-backed services, activities and fragments, still exposes its component through an unclearly named interface method. Its one-time injection also pulls a dependency from the app component and then discards it. It should use Hilt's standard component-manager contract, so the code is readable and consistent with the rest of the app. It should also stop resolving anything it does not use.

Today InternetServiceBase implements sa.b_2 and exposes c(). That method builds the ServiceComponentManager lazily, using double-checked locking on a volatile field. In onCreate, guarded by the injected flag, it casts c() to InternetServiceComponent and casts the service to InternetService. It then fetches appComponent.internetServiceDependency through AppModuleBindings into a local that is never read. The job service has no fields to fill, so that provider call does nothing useful and probably builds an object for no reason. I am moving the class onto Hilt's GeneratedComponentManager<Object> with generatedComponent(), the same contract VpnServiceBase, MainActivity and the splash fragment base are moving to. I am also renaming the component cast to ConnectionServiceInjector.

I keep the cast of the component to AppModuleBindings rather than dropping the body entirely. That way a component of the wrong type still fails during onCreate instead of going unnoticed. Setting injected before resolving stays as it is, so a repeated onCreate does not inject again. The data.InternetServiceDependency import goes, and I still need to check whether anything else uses that binding. The built component must also implement ConnectionServiceInjector and be an AppModuleBindings. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that onCreate succeeds and runs its injection block only once.